The favorites composables resolve their Hilt view models through local wrapper types: a `CreationExtras` from a `creationextras` package, a `ViewModelFactory`, and helpers such as `HiltViewModels` and `ViewModels`. These wrappers do not line up with the AndroidX lifecycle and Hilt navigation-compose APIs the rest of the app is moving to. `JourneyFavoritesComposables` should resolve `JourneyFavoritesViewModel` through the standard AndroidX types, the same way the other screens do. Its behaviour should not change: it still needs an owner, uses Hilt-aware creation, and falls back to empty creation extras.

When the default-view-model flag is set (`defaults & 2`), the composable builds `JourneyFavoritesViewModel` itself. It reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It gets a Hilt factory for that owner. It takes the owner's default creation extras if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty.INSTANCE`. Then it asks `ViewModels.viewModel` for the instance. All of this goes through local types (`viewmodels.*`, `hiltfactory.ViewModelFactory`, `hiltviewmodels.HiltViewModels`, `creationextras.CreationExtras`) rather than the AndroidX ones, which is what I want to replace.

I keep the control flow and the replaceable-group keys exactly as they are, and only swap each call for its AndroidX counterpart. `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` replaces the owner lookup. `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` gives a `ViewModelProvider.Factory`. `ViewModelKt.viewModel(...)` does the lookup. These are the Kotlin-facing signatures, so I have to pass the trailing `$changed` ints and the `$default` int as 0. `viewModel` also takes a key argument before the factory, and I pass null so the default key is used. A simpler `hiltViewModel` call would do the same job, but rewriting by hand the exact sequence it would inline keeps the group structure identical, so composition behaviour stays the same.

Edge cases stay as they are. With no owner present, the same exception and message are thrown. Owners without default extras still get the empty extras instance. The `instanceof HasDefaultViewModelProviderFactory` check is unchanged, and its result now has to type-check against `androidx.lifecycle.viewmodel.CreationExtras`, which is what `getDefaultViewModelCreationExtras` returns.

The same migration is already done in the other composables that repeat this pattern: the home/work favorites, map, onboarding and mobility list views; any others using the old helpers still need it. Once nothing refers to the old wrapper packages, they can probably go, but that needs a project-wide check first. A Compose test should check three things. Inside a Hilt-enabled owner, the composable resolves a `JourneyFavoritesViewModel`. Two compositions under the same owner get the same instance. Composing with no `LocalViewModelStoreOwner` fails with the existing message.